The widget update in CountdownService works out the same text colour four separate times, once each for the name label and the three colon separators. Each time it parses the saved colour setting or falls back to the default font colour. This repetition is noisy and easy to get out of sync. The colour should be resolved once per widget update and applied to all four views, with no change in how the widget looks.

Right now, for each widget, the code evaluates the same conditional four times. If sf[5] is an empty string it takes getResources().getColor(R.color.default_font_color), otherwise Color.parseColor(sf[5]). It then passes the result to setTextColor for name_widget, colon_one_pr, colon_two_pr and colon_three_pr. The four results can't differ, so the repetition only adds parsing work and leaves four copies to keep in step. I'll compute the value once into a local int and reuse it for all four calls. The empty-string fallback and parse behaviour stay the same. One consequence is that a malformed colour string now throws at that single parse instead of at the first of four, which is the same point in practice.

The createTextBitmap calls still take the raw sf[5] string, and they probably do their own parsing. I'm leaving them alone because their signature takes a string, and changing them is outside this cleanup. A test should check that an empty colour gives the default font colour on all four views, and that a valid hex string is applied to each of them.